In the dental plan screens, pictures that ought to show are not proven to show. An uploaded progress photo's tile can end up displaying the blank error placeholder rather than the photo the server sends back, and nothing catches this. The Edit control on a day's row in the upper aligner view is also not checked to actually display its picture. The tests should prove both: an uploaded photo comes back as a real image in its tile, and the Edit control on a day row has a visible picture. Users should see their own photos, not empty placeholders.

Today the test helper `photo()` writes a ten-byte file into the cache directory. The bytes have JPEG start and end markers around a few junk bytes. That file only looks like a JPEG. Any image loader that really decodes it will fail and fall back to its error placeholder. The visual-progress check only asks that each tile's ImageView has some drawable and a non-zero height. The placeholder meets that, so an uploaded photo that never renders still passes. That is the gap.

I want the fixture to be a real, decodable JPEG. I'll draw a 120 by 90 RGB image in BufferedImage, fill it purple with a white bar so it differs from any placeholder, and write it with ImageIO as a jpg. I'm not keeping a checked-in binary asset. Building the image in code keeps the fixture self-contained and sized as I choose. With real bytes, the round trip through upload and serve-back can produce a bitmap. The FileOutputStream import then has no use and goes.

In the tile loop, I'll tighten the condition for uploaded photos: the drawable must be a BitmapDrawable, which a decoded photo should be and the placeholder probably is not. The first tile in each row appears to be a sample rather than an upload, and it may hold a non-bitmap drawable. So for index 0 I keep the old rule. I compute a `sample` flag outside the lambda so it can be captured. I need to check that the error placeholder really isn't a BitmapDrawable, or this tighter check means nothing. Another file probably changes the loader or the fake server so that the served photo decodes. That still needs a look.

Separately, in the aligner-schedule test, the "Edit" control in the "Day 1" row of JalmedexUpperFragment should be an ImageView that shows a picture. I'll cast the found view and assert that it has a drawable and a positive height before tapping it. This pins down that the icon is visible, not just tappable. The cast will fail loudly if the control is ever not an ImageView, which is acceptable here. The rest of that flow, opening UpdateWearingTimeBottomSheet and turning the Hours wheel, stays the same.